The measurement service classes expose members with single-letter names (o, b, w, K, V) that say nothing about their purpose. This makes the interceptor-installing task, the adapter's error logging and the tests hard to read and review. They should have descriptive names that state what each member is or does.

Today AppMeasurementDynamiteService holds its Measurement in a field called o. Measurement's b() returns a Logger, and K() returns the EventFrontend. Logger's w() returns itself, and its b(message, arg) prints the message and argument to stderr. EventFrontend's V() stores the interceptor. None of these names tells a reader anything, and Logger reuses b for a different meaning than Measurement does. Call chains such as service.o.K().V(interceptor) are close to unreadable. I'll rename them to measurement, logger(), eventFrontend(), warn(), log() and setInterceptor(), which keeps every signature and body as it is.

This is a pure rename, so every caller has to move with it. SetEventInterceptorTask.run, the null check and warning log in EventInterceptorAdapter, and the test assignments and assertions all need updating. Other references probably still need a look. The behaviour stays the same, including the NullPointerException in run when measurement is null. The existing tests should keep pinning that the interceptor gets installed and that the exact stderr message text "Event interceptor threw exception" is logged only once measurement is set.